The model class for a single cell tower entry in the location request is named CellInfo2. The name is unclear, and it sits right beside android.telephony.CellInfo in the code that builds these entries, which makes that code harder to read. Please give the class a name that says it is a serialized cell record. Every place that uses it should follow the new name. The JSON sent to the server must not change, and neither must the behaviour of collecting current and neighbour cells.

Today the location helper turns each android.telephony.CellInfo into a CellInfo2 in toCellRecord. It fills in fields per cell type. Any unsupported type gives a record with nothing set, and the CDMA branch uses a fixed MCC. It then puts the first registered cell into CellData as the current cell. Neighbours come from the first 8 entries, with registered ones skipped. The trouble is only the name. CellInfo2 is not a clear name, and it reads almost like the platform CellInfo, which the helper has to fully qualify throughout. The method is already called toCellRecord and the local is cellRecord, so CellRecord fits the code that is already here.

I'm renaming rather than adding a wrapper or a type alias. That keeps one model type. The class doc says the SerializedName annotations fix the JSON keys, so renaming the class, or even its fields, leaves the wire format alone. Gson serializes by field, not by class name, so the request body should stay byte-for-byte the same.

Besides the class file and this helper, CellData has to change. Its currentCell and neighborCells fields, getters and setters all use the type. Any other reference, such as LocationRequestBody or tests, still needs a search before I'm done, because a stale import will break the build. A test should serialize a CellData with a current cell and neighbours and check that the JSON keys and values are unchanged, including that null fields are still left out.